When an order's store uses a short time period, such as 10 minutes, the alternative serve-time list does not cover the store's full 09:00–18:00 window. Every slot through 18:00 should be offered, as it already is with the default period, so customers can pick any valid time.

ServeTimeCalculator builds three lists from the order and its period settings. For the Monday order at 14:10 with the default period, the test expects getServeTimeList to hold 16:30 and 17:30, and getAltServeTimeList to hold 10 entries ending at 18:00. That matches one slot per hour from 09:00 through 18:00. When the period comes from a "timePeriod" of "10", the alternative list probably stops short or is cut off somewhere. The likely cause is a hard limit or a stepping assumption in how compute walks the day, and I still need to check which it is. I want to fix the calculation itself rather than special-case small periods.

A test should state that the window is filled exactly. Built through the same order(monday(14, 10), …) helper with the 10-minute period, loadPeriod then compute should give 55 alternative times, which is 09:00 to 18:00 inclusive in 10-minute steps. The 55th entry should be "18:00". I keep the default-period assertions as they are, so the hourly case does not regress.